The main activity's collector subscribes to an event flow on the main view model to react when the user picks which audio source is playing, but the view model offers no such stream. The activity needs to observe the stored source choice and react only when it actually changes.

MainViewModel already wraps repository flows, like themeIdFlow, and exposes setters that write preferences on Dispatchers.IO. MainActivityCollector collects mainViewModel().eventFlow with a MainCallback, so the view model needs to expose eventFlow. The source comes from repository.sourcePlayingFlow, which holds the chosen package key (SOURCE_PLAYING). That key is nullable until the user makes a choice, and the callback probably wants a plain string. I map null to an empty string and add distinctUntilChanged so repeated emissions of the same key do not call the callback again.

I keep it a cold Flow and do not wrap it in stateIn. The collector drives it from the activity's own scope, so no initial value is needed, and this matches how PreviewViewModel exposes its mapped install flag. A test should check three things: a null stored key emits "", a new key emits once, and writing the same key twice emits only once.